When no colors are passed, this animated color container uses the current content color for both the initial and the target color, so there is nothing to animate. The default target should instead be that content color at medium (0.74) alpha, giving a visible emphasis change.

Today the defaults branch reads the content color from ContentColorLocals.local into initial, sets clickcondition to true, and copies initial into target. Passed colors survive only when bit 0 of changed is set and the defaults are still valid. Otherwise initial and target are identical, so the transition is a no-op. That is the gap. The skipToGroupEnd path for passed colors should stay as it is.

I want target to keep initial's RGB but use a medium alpha. The color long stores argb shifted left by 32, so the alpha is its top byte. Masking with 0x00ffffffffffffffL and OR-ing in 0xbdL << 56 sets that byte to 0xbd, about 0.74 of 0xff, without touching the other bits. This probably holds only for sRGB-encoded values, so it needs a look if the content color can come from another color space. I'll update the comments at the branch. A test should check that, on defaults, target equals initial except for an alpha byte of 0xbd.